The share screen's setup code uses local names that are hard to follow: cryptic abbreviations, inconsistent capitalisation, and a name suggesting a camera or Twitter share on a button that actually just goes back. The flag that records whether a target app was found is named after iteration rather than its meaning. Anyone changing how sharing to Instagram, Facebook or WhatsApp works has to decode these names first. The names should say what each button and flag is for, and behaviour must not change: every button still opens the same app or screen as before.

In the share screen's setup, each button is looked up with findViewById and given an anonymous click listener. The generic share button is held in a variable called sd, the Instagram one in instaSHare, the Facebook one in faceSHare, and the WhatsApp one in watsSHare. The last button comes from R.id.twitter and sits in CameraSHare, yet the comment above it says both of its branches end in onBackPressed, with an interstitial shown first only if one has already loaded. None of these names is wrong enough to cause a bug, but together they hide what each view does, and the last one is actively misleading.

Inside the three app-specific listeners, a boolean called iterateValue starts as false. It is set to true when the loop over resolved activities finds a package starting with the expected prefix and pins the intent to that activity, and then it decides whether startActivity runs or the else branch does. The name describes the loop, not the result. What it really records is whether a target was found, so I call it targetFound in all three listeners, keeping the same name wherever it means the same thing.

For the views I pick names that follow the role of the button: shareButton, instagramButton, facebookButton, whatsappButton. For the view bound to R.id.twitter I use backButton, because the code behind the click is about going back, not about Twitter or the camera. I considered naming it after the layout id to match the others. That would keep the misleading link, though, and renaming the id itself would reach into layout resources that I would rather leave alone in a naming-only pass. It is probably worth checking later whether that id and its icon should change too.

These are all method-local variables, and the flag is declared inside each onClick body, so renaming them affects nothing outside this method. The listeners do not capture the outer view variables. There are no effectively-final issues either, because the flag is both declared and mutated inside the same anonymous method. I am deliberately leaving everything else alone: the intent construction, the MIME type lookup, the package-prefix checks, the flags and components, and the ad handling stay exactly as they are. That way the change can be reviewed as a rename only, with nothing else mixed in. The same kind of clean-up is going on in neighbouring screens, such as the position and id parameters in the grid click handler and the permission and version locals in the splash screen. Keeping this screen in step makes the naming consistent across the app.

The edge case I need to be careful about is a partial rename. A leftover reference to an old name would fail to compile, which is easy to catch. The more dangerous mistake would be swapping two names between listeners, for example using the Facebook variable to register the WhatsApp listener. So I make sure each findViewById result and its setOnClickListener call use the same new name, and that each flag is declared, set and tested under one name within its own listener.

For verification, the build must succeed with no other changes. A behavioural check should confirm that each button still resolves to the same view id and still fires the same action. Shares to Instagram, Facebook and WhatsApp should start an activity only when a matching package is found and otherwise take the else path as before, and the R.id.twitter button should still lead to onBackPressed, with or without an interstitial.